Requests built on BaseDataModel never reach the network because `send()` does nothing, so the search screens and the other request classes get no answer. When the network fails and nothing is cached, the offline fallback tries to parse nothing. Responses whose payload type is generic, such as a list of items, lose their element type. Sending should work, including without a cache, and generic payloads should parse correctly.

`send(callback)` has an empty body, so every subclass, from the search-detail requests to check-update and unbind-QQ, silently does nothing. I will build an OkHttp `Request` that POSTs `getBody()` to `getApiUrl()`. Then I hand it to the existing `updateRequest` together with `dbRequest()` and the callback, so the cache and callback handling already in the class is reused rather than rewritten. The search activities declare their request as `BaseRequest` and already call `send` on it, and they switch to declaring it as `BaseDataModel`.

In the failure path, the `error != null` branch parses the cached `json` with `JSON.parseObject` and reads `rspPojo.code`. With no cache, `json` is null, which most likely makes `rspPojo` null and the read crash. I will also require `json != null` before entering that branch. What happens after it is skipped still needs a look, so the callback still ends in a clear outcome.

For the pojo type, `TypeResolver.resolveRawArgument` returns only the raw `Class`, which drops the parameters of `List<Foo>`. Reifying the subclass and taking the first actual type argument of the `ParameterizedType` keeps the full `Type`. Every place that uses `mGenericPojoClazz` as a `Class<T>` has to accept a `Type` instead, probably through fastjson's `Type` overloads. The cast assumes each subclass gives a concrete type argument.

Tests should check three things:
- `send` issues a POST to `getApiUrl()`.
- A network error with an empty cache does not throw.
- A subclass with a generic list parameter parses into the right element type.